The product detail lambda's three bodies (the product summary for kind 0, the info card for kind 1, and the card's detail rows for any other kind) cannot run today. Its plain `invoke(scope, composer, changed)` calls composable functions directly. It should draw the right body through the Composer and changed flags its caller passes in.

Right now `ProductDetailLambda.invoke` switches on `kind` and calls `productSummary`, `infoCard` and `infoRow` straight from an ordinary override. That is not a composable context, so those calls cannot reach the composer the caller supplies. I cannot just mark `invoke` as `@Composable`, because it overrides a three-argument function signature that callers probably invoke with a scope, a Composer and an Int. Rewriting the class as a top-level composable, as was done for the user row, would break those callers.

Instead I keep the class and its `kind` dispatch unchanged and move the whole `when` into a local `@Composable (Any?) -> Unit`. Then I call it as the function of argument, composer and flags that a composable lambda runs as, which matches the shared lambda dispatcher. The scope is passed through but ignored. The casts assume `composer` is a real `Composer` and `changed` is an `Int`, and any other value will throw, so the callers still need a look. A test should check that kinds 0 and 1 and some other kind each render their body, including the stock-value row.